Click handlers and runnables across the app null-check their captured activity or fragment through an unclearly named helper, `u.v.c.k_2.f`. That hides what the call does and makes the code hard to read and maintain. They should use the standard Kotlin intrinsic for parameter null checks.

In `ScanCardCloseListener.onClick`, the captured `ScanCardAtivity` is passed to `k_2.f(scanCardAtivity, "this$0")` before `finish()` is called. The name `k_2.f` is unclear. From how it is used, it is probably a non-null parameter check on the enclosing instance. Many other listeners and runnables use the same helper, for example `HowToUseCloseListener`, `CropDismissClickListener` and `HomeRefreshRunnable`. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that says what the check is for.

I'm replacing it rather than renaming the helper or adding a local wrapper. The standard intrinsic is already the widely recognized form, and a wrapper would just be another indirection. The argument and the "this$0" message stay the same. If I read `k_2.f` right, behavior doesn't change. I should still confirm that it throws on null the way the intrinsic does before I switch every caller. Files that import `u.v.c.k_2` need that import updated, while files that call `u.v.c.k_2.f` by its fully qualified name need only the call changed, and the remaining callers need a look. Once nothing references `u.v.c.k_2`, it may be removable. A test should pin down that the close click still finishes the activity and sets no result.